Two-argument callbacks throughout the app are typed as the opaque interface v3.e_2 and called through its method h. Meanwhile other code, such as PlayerUtils.TitledSection, already casts these same objects to Kotlin's Function2 when it hands them to Compose screens. The wanted outcome is for these callbacks to use the standard Kotlin two-argument function type everywhere. That removes the cross-casts and makes the callback contracts readable.

SavedListBuilder keeps the IPTV open-channel callback in its filterRoute field. One of its constructors takes that argument as v3.e_2, and when it builds a SavedItemRenderer it casts the field to v3.e_2 before passing it on. SavedItemRenderer stores it as openIptv, and SavedItemAction later invokes it with h(iptvPlaylist.id, channelInfo.id). Because the same objects are also treated as Function2 elsewhere, v3.e_2 is really just an alias for the two-argument Kotlin function shape under an unclear name. One option is to leave v3.e_2 in place and add adapters. I would rather switch to kotlin.jvm.functions.Function2 directly: implementers such as ResolutionPickerContent, PlayerScreenContent and PlayerOverlayContent2 rename h to invoke, and every call site calls invoke.

In this file I import Function2, change the constructor parameter type, and change the cast when building SavedItemRenderer. This has to land together with SavedItemRenderer's new constructor signature, or it won't compile. The renderer's inner label lambda and callers like SavedItemAction, StateActions, LazyItemContent, EpisodeListContent and PlayerUtils change along with it. Anything still implementing v3.e_2 would fail the new casts at runtime, so I still need to search the project for leftover implementers and callers. A test should check that choosing a saved IPTV channel still calls the callback with the playlist id and channel id, in that order.